The key-tapping helper is copied word for word into at least two Robolectric test classes, CalculatorScreenTest and DisplayJobsTest. The two copies can drift apart, and each new screen test needs yet another copy. One shared way to tap a sequence of calculator keys is wanted, so that all tests press keys the same way.

Today CalculatorScreenTest and DisplayJobsTest each hold their own private tap(String). Both walk the string one character at a time. A plain character is looked up through Launch.findKey. A braced name such as {m_plus} is looked up by the tag "<name> Button" through Launch.findByTag, and the index then jumps to the closing brace. After each click, both idle the main looper for one second. The lookups already live in Launch, so Launch is the natural home for the loop too. I'll add a static tap(View root, String keys) next to keyName, findKey and findByTag, and move the doc comment there with it.

Each test's private tap then just passes its root view to Launch.tap. That keeps every call site in the tests unchanged. An alternative is to remove the wrappers and call Launch.tap(root, …) everywhere, but that would churn every test for no real gain. Behaviour has to stay exactly the same, including one idle per key and the order of clicks.

A brace with no closing brace still fails as it did before: indexOf returns -1 and substring throws. The existing tests in both classes are what pin down that nothing changed. Once they stop using them, the now-unused View, ShadowLooper and TimeUnit imports in both test files probably need cleaning up.